Producer exposes the same things under two names. getId() returns exactly what getLocalId() returns, and parseStats() only forwards to computeReport(). Next to getTrackId(), the duplicate id accessor makes it easy to mix up local and server ids. Each value should have one clear accessor.

Today getId() returns localId, the same field getLocalId() returns. parseStats(StatsReport[]) just returns computeReport(reports), which is probably inherited from RemoteTrack. The aliases add nothing. They do blur the line between the local id and the server track id, a line the lookup code relies on: getTrackById scans by getTrackId, while the producer map is keyed by the local id. I would rather delete both methods than keep them as deprecated forwards. This is internal SDK code, so one name per concept is clearer, and it fits the renaming going on in nearby classes.

Every caller of getId() has to move to getLocalId(), including the code that fills and reads the producer map. The comment in RtcRoom should name getLocalId as the map key. Callers of parseStats() switch to computeReport(). They must still handle the null returned before a previous sample exists, since that behaviour does not change. The QNStatisticsReport and StatsReport imports then become unused in this file. A test should check that producers are still keyed and found by local id, that getTrackById still matches the server track id, and that stats reports come out the same as before.